The interface that ConversationDetailsActivity implements for the conversation details screen is named CallActionListener. It is used as the presenter's router, not as a listener for a single call, so the name misleads readers. It should carry a name that says it routes conversation-details actions, across every place that uses it.

ConversationDetailsActivity implements ConversationDetailsListener and CallActionListener. ConversationDetailsFragment checks in onAttach that its host is a ConversationDetailsActivity, then casts the host to CallActionListener. It passes the result to ConversationDetailsPresenter as its router parameter. SettingsPresenter also types its router as CallActionListener and threads it through BaseComponent. So this interface plays the router role for the details screen, and the listener name hides that. I'm renaming it to ConversationDetailsRouter and leaving its members as they are, including setMuted(cid, muted) and hangUp(). Splitting it into a new interface would be more churn than this needs.

This is a pure rename, so every reference has to move together. That means the activity's import and supertype, the fragment's cast and its comment, the generic arguments in SettingsPresenter, and the constructor parameter and import in ConversationDetailsPresenter. Any other implementers or imports probably still need a search before I finish. No behaviour changes, so a successful compile is the main check. An existing test that attaches the fragment to the activity should still pass the cast.